The hand-written binding classes, CollectCashFormBinding among them, do not match the data binding library's ViewDataBinding contract. The constructor calls a custom markDirtyAndRebind() instead of the standard invalidateAll(). The abstract setVariable and onFieldChange hooks are missing. The classes should compile against the library and behave like generated bindings.

Right now CollectCashFormBinding sets its root tag and then calls markDirtyAndRebind(). That method locks on this, sets dirtyFlags to 0x1L, and calls requestRebind(). The logic is the same as the library's invalidateAll(), but the name is not, so nothing overrides or satisfies the base class method. The class also does not implement setVariable or onFieldChange, which ViewDataBinding expects its subclasses to provide. I'm renaming the method to invalidateAll() and keeping its body as it is, so the flag handling and rebind request don't change. The constructor then calls it by the new name.

This layout has no variables and observes no fields. So setVariable can just return true, and onFieldChange returns false because there is no observable to react to. Returning false from setVariable is an option too. I'm returning true, as every sibling binding does.

The same rename and the two overrides go into LoginScreenBinding, ClearHistoryBinding, TransferFormBinding and the other bindings. Any callers that still use markDirtyAndRebind() need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().